The engine's base, data, user, opt and app root directories are currently made readable, writable and executable by every user on the device. Only the owning app should be able to access them, so these directories need to be restricted to the owner alone.

Right now chmodDirs calls FileTools.chmod with mode 0777 on baseDir, dataDir, userDir, optDir and the directory from getAppRootDir(). That gives group and others full access to everything the engine keeps there. I want owner-only access, so all five calls should use 0700. I'm choosing that over something like 0755 or 0750 because nothing here suggests another user or group needs to read these paths. The owner keeps full access, including execute, so traversal and any binaries under optDir should still work for the engine. Directories created earlier get tightened the next time chmodDirs runs, because it sets the mode explicitly.

Failures are still only printed through printStackTrace, so a chmod that fails leaves the old mode with nothing beyond a printed stack trace. I still need to check for other 0777 chmod calls in the project, and for any helper process or external tool that expects to reach these directories as a different user. A test should call chmodDirs and check that each of the five paths ends up with exactly mode 0700.